Pages built on the shared base activity cannot show a loading dialog from a string resource with a chosen cancelable setting. They also cannot simply learn, when they come back after the signed-in user changed, whether someone is now logged in. Feature pages need both so they can react to sign-in and sign-out.

AppBaseActivity offers hideProgress, which wraps dismissDialog, but it has no matching way to show progress. Subclasses would have to call showLoadingDialogById themselves. I am adding a thin showProgress(resId, cancelable) that forwards to showLoadingDialogById and returns its BaseLoadingDialog?, so callers can still hold on to the dialog. For login, addLoginStateListener already fires when the page returns after the signed-in user changed, but its callback does not say whether anyone is logged in now.

I don't want a new listener mechanism. I'll wrap the existing one so each firing asks WelderexAppAccountApi.isLogin() and passes the Boolean on. Reading the state at callback time means a logout delivers false and a new login delivers true. Alongside this, BaseActivity gets finishActivity as a plain alias for finish(). A test should check that the listener gets the current isLogin value after a user switch, and that showProgress passes cancelable through unchanged.